OrderActionCallback cannot be handed to the typed Retrofit calls the screens make. Because it is fixed to Callback<Any?>, a Call<StockProductOutput> or any other concrete reply type will not accept it, so the stock search, owner registration and similar requests cannot use it. The file also does not build: some imports point at the wrong classes, and the database lookup calls methods with unclear one-letter names. The class should accept whatever reply type each call produces, keep its per-type behaviour, and compile against the project's real classes and the standard Room database calls.

Today OrderActionCallback implements Callback<Any?>, and its onResponse and onFailure take Call<Any?> and Response<Any?>. Retrofit's Callback is invariant in its type, so Kotlin will not let a Call<StockProductOutput> enqueue it. The class already picks its behaviour at runtime from callbackType, with captureKey and captureFlag cast to each role's types. So the reply type only matters at the call site, and nothing inside depends on it being Any?. I will add a type parameter T to the class and use Call<T> and Response<T> in both overrides. Each caller's enqueue then infers T. TaskDispatcher is getting the same treatment, so the two stay consistent. I prefer this to wrapping every call in a separate adapter because the branching by callbackType stays in one place. Existing constructors need no change beyond the inferred type argument. Java callers can keep using the raw type.

Erasure leaves the existing casts on response bodies as they are at runtime, so a mismatched callbackType still fails on a cast, as the class comment says. I will not try to change that here. The failure path keeps its logic: only type 8 puts OwnerRegisterActivity back into its registration state, and the other types ignore the failure.

For the build, CardView should come from cardview.CardViewShadow and InventoryHolder from app.cart.CartAdapter, both kept under their current local names so the bodies stay the same. In the id lookup, db.b() and db.m(statement) become assertNotSuspendingTransaction() and query(statement). These read clearly, and the same rename is being made in ApiCallback. The cursor loop still sizes the list from the row count and keeps null columns as null entries.

Tests should pin down three things. A type-6 instance must compile when enqueued on a Call<StockProductOutput> and still reach the StockSearchActivity branch. onFailure for type 8 must restore the registration form. The lookup must return one entry per row, including nulls. Callers elsewhere probably still need a check that the type argument is inferred.